The filter-chips test and the crew/cartage/fuel test each carry their own copy of the loop that finds and taps the "5-10吨" load option in the cartage filter's load pane. Two copies can drift apart when the load pane changes. The same step should live in one shared place that both tests use, and the filter-chips test should stop importing classes it no longer needs.

In FilterChipsTest, opening CartageFilterAct is followed by fetching the rg_load ViewGroup from the CarLoadFilterFrag pane. The test then walks the group's children, casts each to TextView, and performs a click on any child whose text equals "5-10吨". CrewCartageFuelTest has the same loop after it launches the filter from an intent. I'm moving it into a package-level static helper on CrewCartageFuelTest, chooseLoad(CartageFilterAct, String label), which keeps the behaviour exactly. That means it still clicks every child whose text matches, not only the first, and it still assumes every child is a TextView.

I'm putting the helper on CrewCartageFuelTest rather than on ListCase because both tests extend ListCase but only these two use it. This follows the existing habit of a test class offering static helpers to others, as selectTab does, and MineTest probably does the same with MyListingsCase.scrollToEnd. After the switch, FilterChipsTest no longer needs its ViewGroup, TextView or CarLoadFilterFrag imports, so those go. Nothing new needs pinning down, because both tests keep asserting on their results afterwards. Each test should pass unchanged, which shows the shared helper selects the same load range.